Several comments in the accessibility service that covers spoilers are written in Russian: the class KDoc, the scheduling and scroll-handling notes, the scan-throttling KDoc and a few one-line remarks. The people working on this code are probably French-speaking, so these comments are opaque to them, and they clash with the English comments around them. Rewrite every Russian comment in French with the same meaning, so anyone maintaining the service can read why it throttles scans, moves covers on scroll and clears revealed covers. Runtime behaviour must not change.

The service works and its logic is not in question. Only part of its commentary is unreadable for whoever maintains it now. The Russian comments explain the non-obvious parts. The class KDoc says what the service does. The collector comment notes that it applies the state and then sleeps until the next topic schedule change. A remark on the delay clamp says it runs no more than once a second and no less than once an hour. The scroll branch says covers move immediately by the scroll delta, and that -1 means an unknown delta. The `requestScan` KDoc describes the throttled scan plus a later settle scan. The remaining comments say revealed covers are dropped when the foreground package changes, that a traversal error gives an empty cover list, and that `overlay` is only created in `onServiceConnected`.

I translate these into French and keep their meaning exact rather than rewriting them more freely. The comments sit next to throttling and scheduling code, and a loose paraphrase could misstate a bound. For example, the clamp comment has to keep matching `coerceIn(1_000L, MAX_WAIT_MS)`: at most once per second, at least once per hour. The `requestScan` KDoc has to keep saying "au plus tôt [MIN_SCAN_INTERVAL_MS] après le précédent" and that the control scan fires [SETTLE_DELAY_MS] after the last request, not after the first one.

The obvious alternative is English, since the neighbouring comments already use it. I am choosing French because the request is for French-speaking readers. That leaves the file in two languages, French and English, with no Russian left. I am not touching the English comments. Translating them too would be a larger, separate decision.

Terminology needs to be consistent. "Плашка" appears in several places, and I render it as "cache" everywhere, so the KDoc, the scroll comment and the reveal-reset comment all mean the same thing. "Темы" becomes "sujets". "Скролл" becomes "défilement", and the delta stays "delta" to match `scrollDeltaX`/`scrollDeltaY`. KDoc link syntax such as `[MIN_SCAN_INTERVAL_MS]` and `[SETTLE_DELAY_MS]` must survive untouched so the references still resolve. Identifiers inside comments, such as `overlay` and `onServiceConnected`, stay in their code form. Kotlin source is UTF-8, so accented French characters cause no problem.

No executable line changes. The `when` branches, the `pkg in filteredApps` check, the `takeIf { it != -1 }` fallbacks, the `runCatching` wrappers and the `::overlay.isInitialized` guard all stay as they are. Other files in the project probably carry Russian comments too. Those need the same treatment and the same word choices, so the glossary should stay shared across them, but I still need to check each one.

There is no behaviour for a test to pin down. The check is that the module still compiles and that documentation generation still resolves the bracketed KDoc references. A useful guard would be a search for Cyrillic characters across the sources, confirming none remain here or in the other translated files. Existing tests of the scanner or scheduling should pass unchanged, since nothing they exercise is modified.